The app-start test only checks that the main screen launches and shows the "add record" button. Nothing verifies that the main list shows the stored records of the currently selected baby, or that records of other babies stay out of it. That is the core of the app, and a regression there would go unnoticed. I want a test that seeds two babies with one record each, selects one of them, starts the app the normal way, and checks that only that baby's record appears and that the caption shows her name.

The test class already has a `start()` helper. It grants storage permissions, sets up `ReminderService` and `TimeTickerService` through Robolectric, and gives their real binders to the shadow application, because otherwise bound services get a null binder. It then launches `LoadingAct` from the package's launch intent and follows the next started activity to reach `MainAct`. A `visibleTexts` helper collects the text from a view tree. The one existing test asserts that the "add record" label is visible and dumps the texts to a file.

The gap is plain: no assertion touches the record list or the current-baby filter. I'll add a test that writes data through the app's own storage before starting. It gets the `BabyManager` from `AppMain.getInstance().getCacheManager()`, adds babies "B1" (Lily) and "B2" (Tom), and sets `CURRENT_BABY_ID` to "B1" through `SettingsStore`. It then stores a weight record for B1, with a value set so it renders like a real entry, and a bath record for B2. Because the two records have different types, each type's label is a clean marker for whether that record was rendered. I could build the adapter directly instead, but going through `start()` also covers the loading path that reads the current baby, and that path is what a user depends on.

On assertions: I'll scope `visibleTexts` to `R.id.listView` rather than the whole decor view, so a label that shows up elsewhere (in an add-record menu, say) can't make the check pass or fail by accident. The list must contain `RECORD_WEIGHT.getLabel(main)` and must not contain the bath label, which needs `assertFalse` imported. I'll also check that the first text under `R.id.captionTitle` starts with "Lily". "Starts with" fits because the caption probably adds age or other details after the name. I still need to confirm that `CURRENT_BABY_ID` is the exact key the app reads. I also need to confirm that the records' second constructor argument (left empty here) doesn't need a generated id for the add to succeed.

While I'm in this file I'll import `R`, `BabyManager`, `RecordUtils`, and `SettingsStore`, and shorten the existing fully qualified `com.lorsalix.mamamia.R.string.main_add_record` to `R.string.main_add_record`.

The service binding needs a closer look. `setComponentNameAndServiceForBindService` sets a single default binder for every bind call, so the second registration replaces the first. As written, a bind to `ReminderService` would end up with the `TimeTickerService` binder. I'll switch both registrations to `setComponentNameAndServiceForBindServiceForIntent`, passing an explicit `Intent(app, ...Service.class)` along with the component and binder, so each bind call the activities make resolves to the real service.

One edge case is state left over between tests. Robolectric normally gives each test a fresh application, but `AppMain.getInstance()` and `SettingsStore.getInstance()` are singletons. If either one survives across tests, the seeded babies could leak into the first test. That test only checks the add-record label, so it is probably unaffected. Both records use the same timestamp, so sort order doesn't matter for a presence check.